Many binding implementations recognise the click-listener variable by the bare literal 7, both when they match it in setVariable and when they notify that the property changed. That number silently breaks if the generated variable ids shift. Binding classes should match and notify by the named clickListener id, so they stay correct when ids change.

In AdvancedSearchFragmentBindingImpl, setVariable compares the incoming id against 7 to decide whether to call setClickListener. The setter then marks its dirty bit and calls notifyPropertyChanged(7). The same pattern runs through many binding classes, such as EditProfileFragment, InterestSentBottomSheet, the drawer items and the membership items. The 7 is only correct while the generated BR table happens to give clickListener that value. If a variable is added or renamed, 7 can point at another property. setVariable would then return false for the listener or cast the wrong object. I will use BR.clickListener at both sites and import com.rensatix.BR where it is missing.

I am leaving the other literals, such as 72, 40 and 12, alone here. They stay as they are, and converting them probably belongs in a follow-up. A test should set BR.clickListener on several of these bindings and check three things: setVariable returns true, the listener gets attached, and a property-change callback fires with BR.clickListener. I still need to look through the remaining binding classes for stray 7s.